The payroll service and the other API service classes talk to the HTTP layer through a call type, a service-creation method and an enqueue method whose names are unclear. Anyone reading or changing these classes cannot tell what those names mean without hunting through the build. The API interfaces are moving to the standard Retrofit types and annotations at the same time. The services need to match them, so every request is built and sent through the ordinary, recognisable Retrofit API. Behaviour must stay the same: the same endpoints, the same token handling and the same callbacks.

Right now PayrollService builds its interface with `ApiClient.createRetrofitWithToken(PayrollApi.BASE_URL, p_token).b(PayrollApi.class)`. Each public method then takes a `b_2<...>` from `mApiInterface` and calls `.M(callback)` on it. The names `g.b_2`, `b` and `M` are unclear. From how they are used, they probably stand for Retrofit's call type, `Retrofit.create` and `Call.enqueue`. Nothing in the names says so, though, which makes this class harder to read than it needs to be.

The main reason this file cannot stay as it is: PayrollApi itself is changing. Its methods now return `retrofit2.Call<...>` and use `@GET` and `@Path(encoded = true, ...)` where the unclear `e_2` and `p` annotations used to be. Once that interface changes, the local variables here typed as `b_2<...>` no longer line up with what `getPayrollType`, `getPayrollStatement`, `getPayrollAllowances`, `getPayrollDeductions` and `getRalrofenPayrollStatement` return. So the service has to move in step. ZalvizaService, ZalvizaAuthService and LocationService are being moved the same way, and I want this class to match them.

I could keep the unclear names and add a thin wrapper or some comments. But that keeps a second vocabulary alive for one library, and the interfaces are already dropping it. So I am switching the import to `retrofit2.Call` and using `.create(PayrollApi.class)` and `.enqueue(callback)` directly.

The structure stays exactly as it is:
- The constructor still takes the token once. The comment about building a new service after a token change stays true.
- Each method still builds the call and hands it the same `BaseCallback`.
- Local variable names stay as they are, including the capitalised ones like `QiCardPayrollEntityCall`. Renaming them is not part of this work.

A few things outside this file need a look before this will compile:
- `BaseCallback<T>` has to be usable as the `retrofit2.Callback<T>` that `enqueue` expects.
- The `ApiClient` factory methods have to return a `retrofit2.Retrofit`, or at least something with `create`.

I believe both are true, because the other services lean on the same assumptions, but I will confirm them. I also need to check whether anything else in the project still imports `g.b_2`.

Nothing here touches the paths or their `encoded = true` handling of `year` and `month`. The ralrofen statement route still sits outside the `user/` prefix under the shared `BASE_URL`.

For tests, compiling is the first gate. Beyond that, a test against a mock server should confirm three things:
- Each of the five payroll methods sends a GET to the expected path, and the four that take year and month insert them as plain integers.
- The request carries the token from construction.
- The supplied `BaseCallback` receives the parsed response on success and the failure path on an error.

That pins down that swapping to the standard names left the request behaviour unchanged.